Custom items handed out by the plugin carry nothing on the stack that says which custom item they are, so once a stack leaves the registry we cannot tell it is ours. We want any stack to be traceable back to its custom item. We also want a custom item to take another plug-in's item (such as an MMOItems item) as its base while keeping its own name, amount and data. And when a stack's content gets replaced, it should get back the data it lost. Without this, hooks into AdvancedEnchantments and MMOItems cannot work reliably.

Today a CustomItem is an ItemStack with a namespace, an id, a material and a display name set through ItemMeta. Apart from getNamespacedID, which only works on the registered object itself, there is nothing that ties a stack back to its custom item. The registry's getItemStack hands out a plain copy. The only thing a copy keeps is the display name, and matching on that would break as soon as a player renames the item. So I want a real marker in the item's NBT. In the constructor I write the namespaced id under a fixed tag through an NItem wrapper built on the stack itself. The registry can then read that tag back to find the item, and isCustomItem becomes a simple null check on that lookup.

The harder part is other plug-ins replacing a stack's content. NItem.save copies the wrapped item's type, amount and meta into the stack. It merges the stack's existing unhandled tags underneath the wrapped item's tags, so the wrapped item wins on a shared key. setBaseItem builds on that. It clones the base, forces our amount and display name onto the clone, and saves it into the custom item, so our tags survive unless the base uses the same key.

updateCustomItem goes the other way. It makes a fresh copy of the registered item, lays the live stack over it, and writes the result back into the live stack, so tags the stack had lost come back. One edge case: the lookup needs the id tag to still be on the stack. A replacement that strips the id tag cannot be recovered this way.

I also keep the config file each item came from, which the registry fills in while loading hooks. Tests should check three things. A stack from getItemStack is recognized. setBaseItem keeps the amount and name. A stack that lost tags but kept its id gets them back.